Across the app, toast messages pass a bare integer 1 as the duration, for example in CollectStaticActivity's submit prompt, its server-message toasts and its "服务器出故障啦" error. The literal only works because it happens to equal Toast.LENGTH_LONG. Readers have to remember that mapping, and comments exist just to explain it. Every such toast should name its duration with the framework constant, so intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In this activity every Toast.makeText call passes 1 as the duration. That covers the "请选择答案后提交" prompt when no answer is selected, the mQuestionDetails.Message and mDefaultEntity.Message toasts in the loaders, and loadErrorData. The comment in the submit branch already says 1 means Toast.LENGTH_LONG, so I'll replace each literal with Toast.LENGTH_LONG. That keeps the displayed length identical.

I'm deliberately not switching any of these to LENGTH_SHORT or adding a helper wrapper. Either would change behaviour or widen the scope, and the goal is purely readability. Control flow stays as it is: the finish() call when ResultType is 0, the untouched selection state, and the mDialog handling in loadErrorData. The same magic number appears in CollectDetailsActivity, ObserveActivity, DCSHfixActivity, MyEducationalFragment and ParticipationFragment, so I'll apply the identical substitution there too. Other call sites probably exist elsewhere in the project and still need a search for ", 1).show()". Because the constant's value is 1, nothing observable changes. A test, if any, only needs to confirm these toasts still use the long duration. A lint pass should show the wrong-constant warnings gone for these calls.